The click listeners in the timeline screen import a null-check helper from an unclear package, `intrinsics.NullChecks`, while the real Kotlin runtime offers the same checks. This class should use the standard Kotlin runtime checks, matching the other listeners, so it builds against the libraries the app actually ships.

Right now this listener takes `checkParameterIsNotNull` from `intrinsics.NullChecks`, a package whose origin is unclear. Other classes in the project use a different home for the same helper, `runtime.NullChecks`, so the null checks have no single source. The real helper is `kotlin.jvm.internal.Intrinsics`, which has the same static method and the same arguments. The fix is to switch the import and the two call sites in the mode 0 and default branches. Behaviour stays the same: `fragment` is checked against "this$0" before `showSleepDuration()` runs or before the tag on view 2131297262 is read and toasted.

I'm making the same swap across the sibling listeners, callbacks and updaters. That avoids keeping a wrapper class that only forwards to Intrinsics. The classes that used `runtime.IntRef` and `LambdaBase` move to the Kotlin `Ref` and `Lambda` types too. After that, I still need to check that nothing else imports `intrinsics.NullChecks`. The one thing to pin down is that the build compiles. A small test could confirm that a null fragment still throws from the check in both branches.